Barcode formats have no way to say that scanning takes stock out rather than putting it in. For outbound work the same code often has to be scanned several times, so each format needs its own setting that allows this, with existing formats behaving as they do today.

Today BarcodeFormat holds its field definitions and input method, and clone() makes a deep copy by writing the object to JSON and parsing it back, so a group can edit its copy without touching the stored format. The direction of a scan belongs to the format, not to a screen session. The store's add mode only decides whether a scan adds a code to the group or takes it out, so I add a boolean on the format with a proper isStockOut/setStockOut pair. The JSON round trip goes through bean accessors, so the pair lets the flag survive both clone() and loading a saved format. It defaults to false, and stored JSON without the key should still parse to a normal inbound format.

I am also making clone() declare CloneNotSupportedException. That is a legal override of Object.clone, but every caller now has to catch or rethrow it, so the call sites in the group screen and store need a look. The scan handling elsewhere must skip the duplicate-code rejection when the flag is set. Tests should pin down three things: a clone keeps stockOut true, old JSON parses to false, and a repeated code is accepted only for stock-out formats.